The family rank screen and many other screens reach the image-loading library through unclear short names such as d_2, f_2, g_2, com.c.a.b.a.e and com.c.a.b.c.c. Nobody can tell from reading these what loads images, which options apply, or how a picture is drawn. I want these screens to use the library's own public class and method names, across the whole app, so the image code can be read and changed. How images look and load must not change.

Right now FamilyRankFragment declares displayOptions as d_2 and imageLoader as g_2. In initImageLoader it gets the loader from g_2.a() and builds the options from new f_2(). That chain sets the default user icon three times, sets RGB_565, sets com.c.a.b.a.e.EXACTLY and sets a com.c.a.b.c.c(8) displayer, then finishes with .b().a().c(). When the user's own family loads, it calls imageLoader.a(myFamily.getPic(), myFamilyIcon, displayOptions). These names match the Universal Image Loader API closely. g_2.a() is ImageLoader.getInstance(), f_2 is DisplayImageOptions.Builder, d_2 is the built DisplayImageOptions, and the enum is ImageScaleType.EXACTLY. The c(8) displayer is RoundedBitmapDisplayer with an 8 radius, and the three-argument a call is displayImage.

I'll swap in those library names in this file and keep the behaviour as it is. I'll leave the builder's short a/c/d/b calls alone instead of renaming them to descriptive setters. Mapping each letter to the right setter means checking every overload, and one wrong guess would quietly change placeholders or caching. I still need to confirm that these calls resolve on DisplayImageOptions.Builder with the same meaning.

The same types run through BlackListActivity, RankAdapter, FriendFindActivity, SideMenuManager, FamilyCreateActivity, FamilyCommentActivity and probably more. So all of them have to move together. In those files com.c.a.b.c.e becomes SimpleBitmapDisplayer and com.c.a.b.c.b_2(500) becomes FadeInBitmapDisplayer(500). FamilyCommentActivity passes its options into ImageDisplayerFactory.createDisplayer, so that helper's parameter type probably has to follow too, and it needs a look. A mixed state would not compile. Testing should show that the project builds, and that the own-family icon on the rank screen still loads rounded with ic_default_user_icon as placeholder and fallback. The other screens should keep their fade-in or plain display.